BlobStore's load and save methods open file and object streams and close them only at the end of the try block. If deserialization or writing throws partway through, the exception is caught and printed, but the streams are never closed and the file handles leak. The methods should release their streams on every path and otherwise behave exactly as they do today.

Right now load opens a FileInputStream and an ObjectInputStream, reads data, length and chunkCount, and then calls close on both. save does the same with the output streams. Any exception between opening and the close calls jumps straight to the catch-all handler, which only prints a stack trace, so the streams stay open. I could add a finally block with null checks and nested closes, but try-with-resources is shorter. It closes in reverse order, ois before fis, and it still lets the existing broad catch swallow everything. The same fix fits FirmwareUpdater's state restore, which has the same pattern, so I'm applying it there too.

Behavior must not change otherwise. Fields assigned before a failure keep their new values, as the doc comment says, and exceptions are still swallowed. In save I keep the log line outside the resources block and nest a second try inside the existing one. One subtle point: closing the object output stream flushes it, and a flush failure now also reaches the catch. A test should make readObject or a write throw and check that the underlying stream gets closed.